The goods list screen builds its request addresses from full server URLs typed directly into the code, and other screens do the same with their own copies, which do not all point at the same host or scheme. Endpoint addresses should be defined once in a shared place so the server can be changed or corrected without editing each screen.

Right now the request method in GoodsListActivity picks between two literal URLs. When a topic is set, it uses the topic goods list script with the URL-encoded topic as a query parameter. Otherwise it uses the goods list script with the encoded keywords and an isSearch flag of "1" or "0". MainActivity hard-codes the user order list address the same way. That address has a different scheme and host from the goods list ones, so the app apparently talks to two servers by accident rather than by design. The real cause is that nothing owns the base addresses.

I'll add a config class, Urls, with one constant per endpoint: TOPIC_GOODS_LIST, GOODS_LIST, USER_ORDER_LIST, and GOODS_DESC for the new description page. Each call site keeps building its own query string. Putting only the base path in the constant, with no trailing "?", keeps the existing encoding, the params list and the isSearch logic exactly as they are. The constants still need a check that they hold the intended host. A test should confirm that both branches produce the constant followed by the same query text as before.